Charset names such as US-ASCII, MacRoman and UTF-8 are written out as string literals in the text decoding helpers, and the JNLP percent placeholder is spelled twice in the encoding code. They should each come from one shared definition so the spellings cannot drift apart.

Right now TextFileUtil passes the literals "US-ASCII" and "MacRoman" to its private decode(byte[], String) and "UTF-8" to new String(bytes, ...). EncodingUtil already holds a package-private usAsciiCharset set to "US-ASCII", so that name is defined twice. I'll point all three call sites at EncodingUtil constants. TextFileUtil probably sits in the same package, since it can see a package-private field. I still need to check that macRomanCharset and UTF_8 exist there with the exact spellings "MacRoman" and "UTF-8". They also have to be Strings, not Charset objects. decode takes a String, and with a Charset argument the UnsupportedEncodingException catch around new String would no longer compile.

In EncodingUtil, tokenToURLEncodedUTF8ForJNLP repeats "_F_P7638_" even though percentPlaceholder holds the same value. I'll use the constant there and reword its Javadoc so it doesn't claim a duplicated literal. Behaviour shouldn't change. Tests should check that each fromByteArray method decodes as before, and that "a b/" still encodes to "a+b_F_P7638_2F" and urlDecode round-trips it.